Two bugs in SnmpString. The value "'" (a single quote) is taken as the quoted hex form 'HH:HH' and gets decoded wrongly. Separately, equal SnmpString objects can report different hash codes, which breaks them as HashMap or HashSet keys. Both need fixing so the class behaves as expected.

The constructor that parses a string checks whether the value starts and ends with a single quote. If so, it treats the value as the hex byte form and tokenizes on colons. A one-character value "'" passes both checks, because the same character is the first and the last. It then takes the quoted-hex path instead of being kept as a literal. I need to require a length greater than 1 so the opening and closing quotes are separate characters. The exact string "''" still counts as quoted. It probably gives an empty byte array, because StringTokenizer skips empty tokens. A test should cover both "'" and "''".

equals is overridden and compares both stringValue and byteValue, but hashCode is left to Object. That breaks the equals/hashCode contract. I'll base hashCode on Arrays.hashCode(byteValue) alone. Objects that are equal always have equal bytes, so this stays consistent even though equals also compares the decoded string. I'll update the comment next to equals to match. A test should check that two equal instances give the same hash and that one can be found when used as a HashSet member.